The view-binding classes for the settings screens do not agree on where the view-lookup helper lives. This one imports it from a `bindings` package, and others use `binder`. Their switch listeners also live in several differently named listener packages. The settings binders should resolve the helper and their listeners from one consistent place, so the module builds against a single helper and listener location. Each switch on the optimize screen must still reach the same handler as before.

In its bind code, SettingOptimizeActivity_ViewBinding looks up three switches through ViewFinder: the head-frame switch, switch_chat_bubble and switch_vip. It casts each one to Switch, keeps the view so unbind can detach the listener later, and gives each a listener built with (this, target). ViewFinder comes from `bindings.internal` and the listeners come from `app.core.base.module.setting.listener`. The sibling binders for the room, live-quality and harassment screens each use their own helper or listener package, and some use `binder.internal`. That spread is the problem. I'm moving all of them to `binding.internal` and to a single `app.setting.listener` package.

In the shared package the listeners have numbered names, not descriptive ones. The risk here is wiring a switch to the wrong listener. The mapping I use is: chat bubble to OptimizeSwitchListener, head frame to OptimizeSwitchListener2, and VIP to OptimizeSwitchListener3. The numbers do not follow the order in which the switches are bound, so I check each one against what the old class did rather than assume the sequence. The constructor shape stays (this, target), and the lookup, cast and stored-view steps stay as they are. I change only the imports and the three listener constructions, not the bind structure. The other settings binders need the same treatment, and any leftover references to the old packages elsewhere probably still need a look.

A test should toggle each of the three switches and confirm that the target's onSwitchChange receives the matching view. It should also confirm that after unbind no switch still holds a listener. Together these catch a swapped mapping or a missed detach.